The home banner pager adapter loads each banner image through single-letter Glide names (`b.a(...)`, `.a(...)`, `.b(...)`). Nobody can tell which is the placeholder and which is the error image. It should use Glide's readable public API so it builds and can be maintained like other adapters.

Right now `instantiateItem` inflates `home_top`, finds `iv_top`, and loads `getBanner_url()` through a chain of single-letter calls on a class imported as `com.bumptech.glide.b`. The names are unclear. By position, the chain must be: get a request manager for the activity, load the URL, set a placeholder, set an error drawable, then load into the view. Both drawable calls pass `R.drawable.banner_default`. So even if I got the placeholder/error order wrong, the behaviour would be the same. I'll still map `b(...)` to `placeholder` and `a(...)` to `error`, matching the other adapters being converted the same way.

I'm swapping the import for `Glide` and writing `Glide.with(mActivity).load(...).placeholder(...).error(...).into(iv_top)`. I'm leaving out `asDrawable()` here because the old chain had no extra call before the load. The click handler calling `goNext(position)` and the inflation stay as they are. Any other references to the single-letter Glide classes in this file still need a look. A check should confirm the banner shows `banner_default` while loading and when the URL fails.